The logging helper that the service tasks, the service itself and the settings code call is named `c_2`, which tells a reader nothing about what it does. Every call site should use a descriptive name so that logging calls are readable and easy to search for.

Right now, runFetchDataTask waits 700 ms and logs through `c_2.i` under the "ZenvoTiaService" tag. If a TwsDeviceInformationRepository instance exists, it logs again under "ZenvoTiaDeviceInformationRepository" and sends a DeviceInfoRequest through GaiaClientService. The other task files, ZenvoTiaService, RefreshTask and ResetClickListener call the same class through its i, j, l and q methods. ResetClickListener also calls an `n` method with a coroutine-launch-shaped signature. The name `c_2` is unclear, and it makes these call sites hard to read.

I'm renaming the class to LogSwitch in androidx.navigation.fragment. Adding a wrapper class with a better name would leave the opaque one still in use. Everything is a rename, so log tags, messages, the delay and control flow stay identical. Every import and every fully qualified Java reference has to change together, or the build breaks. After the switch I still need to search the project for any leftover `c_2`. A test should check that the fetch task still sends exactly one DeviceInfoRequest only when the repository instance is non-null.